The generated Apollo response adapters for the GraphQL fragments go through the `Adapters` holder object, for example `Adapters.NullableStringAdapter`. The rest of the project's generated code now imports the built-in adapters directly from `com.apollographql.apollo3.api`. The collection-notes fragment adapter needs to follow that same style, so that the generated sources are consistent and compile against the Apollo API the project now targets.

Right now `FragmentCollectionNotesImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `virtualQueuePreorder` and `virtualQueueCheckin` through `Adapters.NullableStringAdapter.fromJson` and writes them back with `Adapters.NullableStringAdapter.toJson`. Both fields are nullable strings. The venue, web-page and new input adapters are moving to the top-level `NullableStringAdapter`, `StringAdapter` and similar imports. Leaving this file on the `Adapters.` form would mix two styles in the generated sources, and it may not resolve if the holder object isn't available in the Apollo version in use. I still need to confirm that against the dependency.

The fix is narrow. I replace the `Adapters` import with a direct import of `NullableStringAdapter` and drop the qualifier at all four call sites. I could instead keep the holder and alias it, but that would make this file look different from every sibling adapter, so the direct import is the better choice. The behaviour stays the same. The `selectName` loop still maps index 0 to `virtualQueuePreorder` and index 1 to `virtualQueueCheckin`, breaks on anything else, and writes both field names in the same order. Null values still go through the nullable adapter. Any other file still referring to `Adapters.` needs the same treatment, so I should search the project for it. A round-trip test should cover both fields: each one with a value and each one null, checking that JSON parses into `FragmentCollectionNotes` and serialises back unchanged.